The quiz list does not follow the exam and language the user has currently picked. Downloads mode lists downloaded quizzes in a language taken from a different ExamDataHelper value. When no exam id is passed in, the list falls back to that other source too, and so does the "view all" link. Users who switch exam or language can see quizzes for the wrong exam or language. The list, the fallback exam and the "view all" navigation should all use the user's current exam and language selection.

Right now QuizListFragment reads ExamDataHelper.getInstance().getLanguage() and getExamId() in three places. The first is the downloads-only branch, which fetches downloaded quizzes in the user's language and merges in the "ENGLISH" ones. The second is the click handler that starts QuizListActivity with "in_ex_id" and "testseries_type" set to "ALL". The third is the argument setup, which falls back to the current exam when examId is empty and always sets the language field. ExamDataHelper also exposes getSelectedExamId() and getSelectedLanguageId(). Those appear to be the values that track the user's active selection. The older getters probably hold a default or a stale value, so the list drifts from what the user chose.

I'll switch all three sites to the selected-* getters and not patch only one of them. A mix would let the downloads view, the fallback exam and the "view all" intent disagree with each other. One thing I still need to check is that getSelectedLanguageId() returns the same form as the language key that getDownloadedQuizzes stores, for example "ENGLISH". If it returns a numeric id or different casing, the downloaded-quiz query and the English merge would break. Other screens that still call getExamId() or getLanguage() should be reviewed, but that is separate work.

A test should set a selected exam and language that differ from the old defaults. With no exam id in the arguments, it should check that the fallback exam and the language field take the selected values. It should also check that the "view all" intent carries the selected exam id, and that downloads mode queries the selected language and then merges the English quizzes.